The view-binding class for the permission list item does not compile. It imports `viewbinding` and `annotation` packages that are not the real AndroidX packages, and it refers to view ids through `R.Id` rather than `R.id`. The binding should build and resolve its two TextViews correctly, like the app's other binding classes.

`AdapterPermissionBinding` imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from bare `viewbinding.*` and `annotation.*` packages. Those packages probably do not exist in the project's dependencies. Its bind logic also looks up `R.Id.m_permission_tv` and `R.Id.m_tip_tv`, but Android's generated R class exposes ids under the lowercase nested class `R.id`. So neither the imports nor the id references resolve.

I'll point the imports at `androidx.viewbinding` and `androidx.annotation`, and switch both ids to `R.id`. I won't add stub classes to match the broken names, because the other binding classes in the app have the same defect and are being fixed to the AndroidX names. Those include the bill adapter, the refueling-bag item (which also has an odd `Nullable2` import), and several activity and fragment bindings. Any remaining `R.Id` uses elsewhere still need a look.

The bind flow stays as it is: it checks `m_permission_tv` first, so that is the id reported when both views are missing. A test should bind a layout that lacks `m_permission_tv` and confirm the error names it. A second test should bind a layout that lacks only `m_tip_tv` and confirm the error names that id.